When a battery parameter write sends more than two register values, the request claims a length covering all the values after the address but only ever sends the first two. Longer writes silently lose data. Every value after the start address should be sent, matching the declared length.

Right now the paramList entry takes data.first() as registerAddressStart and sets addressLength to (data.size - 1).toString(). But registerValues is hardcoded to data[1] and data[2]. So any list longer than three elements declares more registers than it actually carries, and the device or backend probably gets a mismatched request. The comment above it even admits this. A list of exactly two can't reach this branch, so data[2] always exists, but it is still the only value after data[1] that gets sent.

The fix is to build registerValues from data.drop(1), so it always lines up with addressLength. I'll keep the single-entry paramList and the deviceSn and productKey fields as they are, and update the comment to say that both fields cover every value after the address. A test should check that a five-element list produces addressLength "4" and four values in their original order, and that a three-element list still gives "2" and the same two values as before.